In the ConnectDisconnect process, one of Scope_1's typed fault handlers puts the fixed text 'Head End System Fault' in faultCode and the error code in faultString. Callers read faultCode, so both handlers should give the fault's ErrorCode there and the literal in faultString.

Tracing the fault reply, I start at BIN0. Its comments are misleading. addMaps$process says the whole map is built by addMaps$process$0, and the Javadoc says it registers every block and node. In fact BIN1 to BIN5 register the rest, including BpSwN3 and BpInv2, which BpSwt3 names only by string id. So the assign nodes I need to fix are not in BIN0. The device-manager handler under assignDeviceErrorCodeFault is built in BIN4. There, operation15 writes the literal into the faultCode query, and operation13 targets faultString. The wording in both comments should say that BIN0 builds only its share and name where the missing nodes come from. Otherwise the next reader stops at BIN0, as I nearly did.

I will swap only the "to" queries in BIN4, not the "from" sides, so the ErrorCode source and the literal expression stay as they are. I will also correct the comment on operation15's literal. The other handler probably already maps ErrorCode to faultCode, but that still needs a check.

A test should look at both BpAss2 and BpAss3. For each, faultCode should come from a /nsN:ErrorCodeFault/nsN:ErrorCode query, matched loosely because the prefix numbers differ, and faultString should be 'Head End System Fault'.